The matrix class spells out the full org.apache.commons.math.complex.Complex name in the parameters of its phase helpers. It also compares a boolean to true when it checks the determinant for NaN. Both add noise. The code should read cleanly, in line with the already-imported short type name, and behave exactly as before.

The setters, such as setZ22(Complex cZ22), already use the short name Complex, so the type is probably imported at the top of the file. Still, admittanceArgZ and pttArgZ write the fully qualified Apache Commons Math type in their parameters. The qualifier adds nothing and makes those signatures look different from the rest. I will check the import resolves to that same Apache class, because if it pointed to another Complex the short name would change the parameter type. In compInversa, the check that returns null on a NaN determinant compares isNaN() to true. That comparison is redundant, so I will test the result directly.

Behaviour does not change. The quadrant mapping in both phase helpers stays as it is, and compInversa still returns null only for a NaN determinant. The frame class gets a similar cleanup, where grafico.GraficoTemp becomes plain GraficoTemp. That file also needs a look to make sure an import for GraficoTemp exists. The current tests should pin down that the documented angles still come out the same, and that a NaN determinant still gives null.